Several methods on the serving API name their parameter `traceId` even though the value is an order ID or an order status provider. `detachSession`, `cancelOrder` and `clearOrder` are affected. This misleads callers and implementers about what to pass. The parameter names should say what the values actually are, with no change in behavior.

In the `ServingApi` interface and its implementation inside `ServingFacadeImpl`, `detachSession` takes an `OrderStatusProvider` called `traceId`. It calls `getOrderId()` on it and passes the result to `drop`. `cancelOrder` and `clearOrder` take a `String traceId` and pass it straight to `drop`. Nothing about these values is a trace ID. One is the session object, the same type `attachSession` already calls `session`, and the other two are order IDs. So the name only misleads anyone reading the signature or the generated docs.

I'll rename the parameters to `session` and `orderId` in both the interface and the implementation so the two stay consistent. Java parameter names don't affect callers or overriding, so nothing else needs to change. Other implementations of `ServingApi` probably carry the same stale names and should be checked. The method bodies keep calling `drop` in the same way, so there is no new behavior to test. Existing tests should simply keep passing.